The loading dialog in BaseActivity is set up with bare numbers: requestWindowFeature(1) and a ColorDrawable(0) background. Neither shows its meaning. Readers have to look up that 1 means no title bar and 0 means a transparent background. Use the named platform constants instead, without changing behaviour.

In BaseActivity's loading-dialog method, the code builds the dialog, loads a GIF with Glide, creates the AlertDialog, and then calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0) before showing it. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I replace the literals with those constants. The compiled values are identical, so the dialog behaves exactly as before. The resource ids such as 2131363295 and 2131231925 are also unclear, but I leave them alone here. Switching them to resource names is a separate job.

The same cleanup is happening across the dialog classes at the same time, so this class should match them. I still need to check the import block in this file. If android.view.Window or android.graphics.Color is not imported yet, I add it, or the build fails. No new test is needed. Any check should only confirm that the loading dialog still shows with no title and a transparent background.